The recharge history detail dialog, the OTP dialog and the dispute dialog expose their views as static fields with single-letter names such as d, y, c, b, e, g, Q and W. Readers of the adapter and of the tests cannot tell which field is the refund button, which is the print button and which is the OTP box. The fields should get descriptive names that say what each view is, with no change in behaviour, so the money-transfer and history tests read clearly.

Today the money-transfer test drives the refund flow through RechargeHistoryAdapter3.RechargeDetailDialog.d, types the OTP into OtpDialog.d, confirms with OtpDialog.c, and prints via RechargeDetailDialog.y. The adapter wires listeners onto the same opaque fields, and its comments even have to explain them, for example "Q (refimg) is swapped for the small loader W". The letters carry no meaning, and the same letter means different things in different dialogs: d is the refund layout in one dialog, the OTP input in another and the dispute message in a third. That makes mistakes easy.

I'm renaming the static fields themselves rather than adding wrapper accessors or comments. Every call site already reaches the views through these static fields, so a rename keeps the access pattern and fixes readability at the source. The mapping follows what each view does: d becomes refundLayout, y becomes printLayout, b becomes backLayout, e becomes rootLayout, g becomes refreshLayout, and Q and W become refreshIcon and refreshLoader. In OtpDialog, d becomes otpInput, c becomes transferButton and a becomes backLayout. This is rename only, so the listeners, the OTP clearing on no network and the static-listener caveat all stay exactly as they are.

Because the fields are public statics, every reference has to move together: the adapter, this test and HistoryTest, where DisputeDialog's fields and the order-card views are renamed as well. I should probably search the project for any other users. The tests need no new assertions. They should compile against the new names and still pin down the behaviour: a single refund at 5000.00, no second refund OTP, and one print download request.